The chromeless article fragment has leftover clutter. It checks for directly parsed articles with a bare number, 4, rather than a named section-item type. In onCreateView it also fetches the display metrics and never uses them. This makes the code harder to read and leaves lint warnings. Behaviour should stay the same, with the intent clear.

Today ChromelessArticleFragment decides whether to parse an item directly or load it by testing item.getType() == 4. A comment explains the 4, but readers still have to know what it means. ISectionItem already has the constant SECTIONITEM_BEEP_ARTICLE for this. Beep articles are the type rendered through ArticleParser. I'll compare against that constant and reword the comment to say "beep articles". I'm assuming the constant's value is 4, so it's worth checking that before relying on it. Otherwise this would quietly send items down the other path.

In onCreateView, the code gets the default Display from the window manager and fills a DisplayMetrics, but nothing reads it. I'll drop those lines and the now-unused Display and DisplayMetrics imports. The other fragments and WebViewEmbedHandler are getting the same cleanup, along with removing redundant casts and empty blocks. The behaviour to pin down in a test is simple: a beep-article item still goes through ArticleParser.parse and renderArticle, and any other type still takes the loading path.